The selection marquee in the composer misbehaves in several ways. If the marquee view is detached and attached again, for example when the composer is shown a second time, the marching-ants animation cannot restart and may crash. The dash offset is also advanced off the UI thread while drawing happens on it. Picking a different target element can leave outlines from the previous selection on screen. Deleting the selected child of a group checks the wrong element for remaining children, so selection clears wrongly or stays on an empty group. Each case should behave correctly.

Right now `timer` is a single `Timer` created when the field is initialised, and `onAttachedToWindow` schedules the same `antsMarchTask` on it every time. A `TimerTask` can be scheduled only once, and a cancelled `Timer` accepts no new tasks. Detach probably cancels the timer, which still needs a look, but either way a second attach throws. So I create a new `Timer` on each attach. I schedule a fresh anonymous `TimerTask` that just delegates to `antsMarchTask.run()`. That keeps the existing task object and its doc comment, and avoids trying to reuse a consumed task. The 300 ms delay and 30 ms period stay as they are.

The tick itself currently bumps `antsStep` by `DASH_ANIM_STEP`, wraps it at `DASH_TOTAL`, and calls `setMarchingAnts` on the Timer thread. Only `invalidate()` is posted through `runOnUiThread`. That means the dash state changes while `onDraw` may be reading it. I move the increment, the wrap and `setMarchingAnts` into `marqueeInvalidateRunnable`, so the state changes and the redraw both happen on the UI thread. The background task only checks `element != null` and posts. I update the comment to say that the step is posted too. The `Activity` cast stays, so the context still has to be an Activity.

In the target-selection path, `redrawMarquee = targetElement.equals(lastElement)` overwrites the earlier flag. Paths are then rebuilt only when the same target is reselected or updated. A newly chosen target keeps the old paths until something else forces a rebuild. Setting it to `true` whenever a target exists is simpler and correct. The cost is an extra path rebuild per selection, which is cheap next to showing a stale outline. `onLayout` still rebuilds the selected outline after `drawElement` requests layout.

In the removal branch where `element.equals(childElement)`, the local `element` shadows the static `ElementMarqueeView.element`. So `getChildElements(element)` asks about the deleted child's own children, not the parent group's. I pass `ElementMarqueeView.element` so that selection is cleared only when the parent has no children left, whether the list is null or empty. Tests should cover several cases. Attaching, detaching and re-attaching the view must not throw, and the ants must keep moving. `antsStep` must stay below `DASH_TOTAL` after wrapping. Selecting a second target must rebuild the paths. Removing the last child of a group must clear the selection, while removing one of several children must keep the group selected.